When template instantiation is cancelled, for example because the calling coroutine scope goes away, the cancellation is currently swallowed. It gets reported as a "rolled-back" generation failure and logged as a warning. Cancellation should propagate normally so the caller's structured concurrency works and cancelled runs are not shown as failures.

The instantiate path in TemplateRepository wraps its work in a try. It catches AbortTx to return a failure result with the failStatus-based message. It then has a catch-all Throwable branch that logs "instantiate failed" and returns a TemplateGenResult with "rolled-back" and "生成失败，已撤销". Because CancellationException is a Throwable, a coroutine cancellation inside the transaction lands in that catch-all. The function then returns normally with a bogus failure result, and the coroutine keeps running as if nothing happened. That breaks cooperative cancellation and adds noise to the logs.

The minimal fix is to rethrow CancellationException in its own catch clause, placed before the Throwable one and after AbortTx. I'm not narrowing the catch-all to Exception, because that would change behaviour for other errors I still want turned into a rolled-back result. I'll import kotlin.coroutines.cancellation.CancellationException. This probably only matters if AbortTx isn't itself a CancellationException subtype, which I should check. A test should cancel a running instantiate and assert that it throws CancellationException rather than returning a result.